Page capture keeps its per-URI rules in two separate forms. The filter builds and matches one kind of rule object, while the response wrapper, which rewrites links and queues the linked pages, expects another, unclearly named one. Because of this they cannot share a single rule list, and the rule behaviour cannot be tested on its own. Linked pages that are generated in-process also get a request that reports no dispatcher type and no servlet context, so downstream code cannot handle them. One rule type should serve both places, and in-process requests should behave like real ones.

Right now FileCaptureFilter builds its list of rules in init. The global settings become the first CaptureRule, and each numbered URI setting adds another. Every lookup walks that list and casts each element to CaptureRule, then calls matches(uri) and stops at the first hit. That covers the test-parameter branch in doFilter, the main capture path, the match-all loop, removeURLPage, the pUrl existence check, and the other path-based lookups. The response wrapper holds the same list as captureEntries, but it casts each entry to a type with an unreadable name and calls _$1(path) on it. So two classes carry one concept, and there is no type I can build directly in a test to check URI wildcards, file names, or error naming.

I will make CaptureSetting the one rule type. It will be built with the same fifteen constructor arguments the filter already passes: config, the uri list, base path, url prefix, file name, extension, default url, trim and change flags, interval, auto-delete time, and the matching error path, prefix, name and auto-delete time. Its matching method will be isAllowedName. In the filter this is a rename at every place that casts, declares or calls. The loops, the break-on-first-match behaviour and the `iii >= rules.size()` checks stay exactly as they are. I am not turning these into typed generic lists or an iterator lookup, even though the repeated loops suggest it. I want the change limited to the type and its method, so that matching order and the fallback when no rule matches cannot shift.

The wrapper needs the same swap in its link-resolution loop. While I am there, `this.charset` can be null when no charset has been set. The wrapper currently passes it straight to OutputStreamWriter and URLDecoder.decode, so both calls need a fallback to the default encoding. Other files that name the old rule class probably need the same treatment, and I will search the project for the old names before removing them.

The second problem is in the request object the filter creates for in-process generation of queued pages. Its getDispatcherType and getServletContext both return null. A JSP or filter that reads either value will then hit a NullPointerException or take the wrong branch. I will return DispatcherType.REQUEST, because these pages are generated as if they had been requested directly. For the servlet context I will return the filter's own context through contextOf(FileCaptureFilter.this). I still need to check that this helper gives back the context the filter was initialised with, and not null, before config has been stored.

Some edge cases need care. A rule with no uri has to match every page, and an empty path must not match a listed rule. Patterns such as /list*.jsp must match both /list.jsp and /list_2.jsp. A file name built from request variables has to fall back to the error rule when the parameter is missing, is not a number, or tries to climb out of the folder with "../". hasRequestError must report that fallback so the caller saves the file under the error path with the error prefix.

For tests, a unit test should build CaptureSetting directly. It should cover literal and wildcard matching, the no-uri case, the generated name, URL and path for a valid id, and the error-named MD5 file for bad input. An end-to-end test through the filter should show that the first request saves the page and rewrites its links. The second request should redirect to the saved file. A reload should cause linked pages to be generated in-process, which needs the request fixes. Pages with no matching rule should pass through without being saved.